Lens mapping code in camerakit internal uses its own single-method Mapper interface, while neighbouring mappers and the providers that wire them expect Kotlin's Function1. Casts between the two don't line up. LensMapper2 should be a plain Function1, so it can be passed and invoked like the rest.

LensMapper2 currently implements Mapper and exposes map(Object). Inside, it casts the input to LensInput and checks that it is non-null. It then pulls the wrapped mapper out of lazyMapper, casts that to Mapper, calls map, and casts the result to Observable. Other classes in the package, such as TextUpdateHandler, ConfigMapProvider and CarouselModelMapper, already override invoke. Their providers are moving to Function1 casts, for example the lens download status in LensesPrefetcherProvider and CameraCarouselProvider. Once the lazy holder yields a Function1, the inner cast to Mapper would fail at runtime.

I'll make the class implement Function1 and rename map to invoke. The inner call goes through Function1.invoke, and the null check and Observable cast stay as they are. I'm not keeping a Mapper adapter, because one function type is simpler than bridging two. Every caller that still calls map on this class needs a look. A test should confirm that invoke delegates to the lazily provided function and returns its Observable, and that a null lens is rejected.